In the add-contact screen, the field that holds the selected state's id is named mCityData. The spinner it reads from, citySpinner, actually lists State objects, and the value is sent to the server as the state id. Anyone reading the form-building code or the spinner listener has to work out from the comments that "city data" means the state. Please give this field a name that says what it holds, so the state/city mix-up stops causing confusion. Behaviour must not change.

Right now mCityData is a public String field. The item-selected listener on citySpinner casts the chosen item to State and stores its getId() in mCityData, but only when position > 0. If the cast throws, the exception is printed and the old value stays. When the request pojo is built, setStateId gets mCityData unless it is empty or equals "Please Select" (case-insensitive), in which case it gets "". The adapter set on citySpinner is a StateAdapter. So the value has always been a state id and only the name is wrong. The comments in three places exist just to explain that.

The smallest fix is to rename the field to mStateId and reword those comments. I could also rename citySpinner, but that identifier is probably bound to a layout id and referenced in more places, so that is a bigger change I'll leave for now. Region and city ids are still set to null, so no separate city value needs handling. The field is public, so before renaming I need to check whether anything outside this class reads mCityData. The rest of this change stays in this one file, so I expect the field has no outside readers, but I should confirm that with a search.

Behaviour has to stay identical. An empty value, a null value and "Please Select" all still go out as "". A failed cast still keeps the previous id. A test should choose a State in the spinner and check that its id comes out as the pojo's state id, and that leaving the placeholder selected sends "".